Several form test classes each carry their own copies of small helpers: scanning a barcode into a form and then waiting for the main looper, pressing a bottom button and accepting its confirmation, picking a row in a list dialog, and collecting views of a type from the open dialog. Others skip the helper and write the "scan, then idle" pair inline every time. The copies drift and make the tests noisier than they need to be. These helpers should be shared by all the form tests, and the tests should read as one step per action.

In this test class every barcode scan but one is written as two statements: a call to form.onScannerBarcode with the barcode, then idle() so the main looper runs before the assertions that follow. The same pair repeats in the product inspection tests and twice in the label test. Other test classes do the same thing through their own scan helpers that loop over varargs barcodes and idle after each one. WmsInspTest also has private button, pick and dialogView helpers, and HFormsTest has its own dialogView. This is the same behaviour written several times over.

The common Forms utility class already provides idle, click, text, ok, dialog and all, and the tests import them statically. So I am moving scan there too, along with button, pick and a dialogViews lookup that returns the views of a given class inside the current dialog's decor view. I am not pulling the ShpExTest version into a new shared base class, because these tests use static imports from Forms rather than inheritance. A base class would also need the AbstSubMenuFragment-typed signature to fit every form class. Form_Def_Cmn_ProductInsp and the label form are both passed in here, so the shared scan probably has to accept that base fragment type. I still need to confirm that.

In this file I replace each scan-then-idle pair with scan(form, barcode). One call stays as it is: the scan of "12345" is followed directly by a check of ShadowToast.getTextOfLatestToast() with no idle in between. I leave it as a raw onScannerBarcode call so its timing does not change. The android.widget.Button import looks unused, so I drop it, but I still need to check the whole file before I do. ShpExTest, WmsInspTest and HFormsTest lose their local helpers and import the shared ones instead. Their own all(dialog()...) and dialogView calls become dialogViews(...) calls, and imports that are no longer needed (View, AbstSubMenuFragment, all, dialog) go away.

This is a refactor, so the tests are the specification. The existing assertions must pass unchanged. After the scans, the product code and name fields hold the scanned product's values while the RFID field is empty, the total reads "5", and the status column reads "신규" on the first scan and "재발행(1)" after the reissue. If scan forgot to idle, these asserts would probably see stale values, which is the regression they guard against.